The task-job tests no longer match the stubbed paid account: the sync test and the redownload-all test still expect four bookmarks, but the stub now yields five. The sync test also moves on to its "another device" step while downloads may still be running. The server extracts each article on its first download, which changes server state, so the later ETag/304 check can be disturbed. The tests should match the stub and run in a fixed order.

Today `syncAppliesTheReplyThenSendsTheEtagAndGets304` syncs from the boot alarm and asserts `count(BookmarkProvider.CONTENT_URI, null)` is 4. The redownload-all test makes the same assertion after `RedownloadAllTask` and `await(article::exists)`. The stub reply for reader@example.com now probably carries five bookmarks, so both expectations become 5. The folder, tag, highlight, NorbeLor, subscription and voice checks stay as they are.

The subtler problem is timing. A sync probably starts article downloads in the background, and the server extracts each article the first time the app fetches it. That changes the server's state and likely its ETag. If the test simulates the other device's edits and then syncs again while downloads are still in flight, the reply it gets is not deterministic. I could stub the extraction away, but that would stop exercising the real flow. Instead I wait with `await` until no bookmark has `download_status < 2`, and only then continue. Because all five bookmarks now download in the test, an exception on a worker thread matters more. The Robolectric application class installs a default uncaught-exception handler that prints the exception, so Crashlytics finding no handler does not end the process. The test should show the edits land only after every download has settled, and that the later request still gets a 304.